In the message detail screen, the fields for the second content block (the one used for doctor-related messages of type 21 and above) are named `classText1`, `timeText1` and `contentLayout1`. These names say nothing about what the views are for, so it is easy to mix them up with the plain content block's `classText`, `timeText` and `contentLayout`. Please give these fields names that make their purpose as the doctor message block clear. Nothing should change for users: the same views are filled and shown or hidden exactly as before. It should just be easier to read and maintain.

The activity keeps two parallel sets of views for a pushed message. The first set, `classText`, `contentText`, `timeText` and `contentLayout`, is the plain content block. The second set, `classText1`, `timeText1` and `contentLayout1`, is bound to `amd_tv_class1`, `amd_tv_time1` and `amd_ll_content1`. It goes with `doctorApplyText`. Both sets are filled from the same `JpushMessage` getters: `getStitle`, `getPushdate`, and `getSdes` for the two content texts. Then `getNtype` decides which block is visible. When ntype is 21 or more, `contentLayout` is GONE and `contentLayout1` is VISIBLE. Otherwise it is the other way round. The only thing telling the two sets apart is a trailing "1", and that is why they are hard to follow.

I'll rename the second set after their role: `doctorClassText`, `doctorTimeText` and `doctorContentLayout`. This matches the existing `doctorApplyText` field that sits in the same block. I'm only renaming the Java fields. The layout ids (`amd_tv_class1` and the others) stay as they are. Renaming those would mean editing the layout XML as well, and this change is limited to this class. Renaming the first set too, or pulling the block-switching into a helper, would be more churn than the confusion calls for. The sign-doctor layouts already have descriptive names, so they stay untouched.

Every use has to change together. That means the field declarations, the `getView` casts in the init code, the two `setText` calls, and both branches of the ntype visibility switch. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of this file for any leftover `classText1`, `timeText1` or `contentLayout1`, because a missed one would not compile. The comment above the ntype check describes "the second block with the doctor apply text". It stays accurate and now reads more naturally next to the new names.

Behaviour should be identical, so a test only needs to confirm that nothing moved. For a message with ntype 21 or higher, the doctor block should be visible, the plain block gone, and the title and push date shown in the doctor block's views. For ntype below 21, the reverse. The boundary at exactly 21 is the case worth pinning. Handling of the sign controls for type 21 is not touched and should keep passing whatever checks it already has.